The BMI extra-mortality code is hard to read and easy to misuse because its parameter names say nothing about what they hold. The measurement-setup method takes four doubles called huge, big, smaller and small, the evaluate entry point calls its argument array paramArrayOfExternalValue, and a test helper uses mSystem where the rest of the file says measureSystem. Callers have to read the Javadoc to know which slot is feet, inches, pounds or stones. I want each parameter to be named after what it holds in the metric and imperial cases, with no change in behaviour.

At present, init(int measureSystem, double huge, double big, double smaller, double small) carries the unit meaning only in its Javadoc. huge is centimetres or metres for metric and feet for imperial. big is inches, used only for imperial. smaller is kilograms for metric and pounds for imperial. small is stones, used only for imperial. The body works on locals and stores them only after all checks pass. For metric it tests huge with Height.isPurCentimeterValue and then Height.isPurMeterValue, and reads the weight from smaller. For imperial it checks huge and big with isFeetValue and isInchValue, then converts smaller and small through Weight.imperialToMetric. The same four names pass through the larger init overload, which calls the short init only when bmi == 0.0. They also pass through the test helper, whose measure-system parameter is named mSystem.

The problem is readability, not behaviour. Names that describe size order say nothing about units, so a caller can easily put pounds into the stones slot. In evaluate, paramArrayOfExternalValue is long and says no more than args would. Args is the name the Hypertonia operator already uses for this parameter.

I name each parameter after the units it holds, taken directly from the existing Javadoc: heightOrFeet, inches, weightOrPounds and stones. The first and third slots mean different things in metric and imperial, so their names have to say both. The other choice the code suggests is to split init into separate metric and imperial methods. That changes signatures and every call site, which is more than this cleanup needs. Renaming parameters leaves all signatures and argument orders as they are, and evaluate still matches the ExternalOperator contract. I update the Javadoc @param lines together with the code so they stay in step.

One point needs care. The project's other BMI calculator takes its last two weight arguments as weightOrStones then pounds, which is the reverse order. My names follow this file's own documented meaning and do not copy that one. I still need to check Weight.imperialToMetric's signature to confirm that it expects pounds first and stones second, as this call site passes them. If the names are wrong there, they would mislead readers instead of helping them.

Other things to watch are small. Renaming mSystem to measureSystem in the test helper, and adding parameters named inches and stones, could hide a field of the same name without any warning from the compiler. A clash with a local variable would only fail to compile. I will check the class for such fields before renaming. Nothing in the method bodies changes apart from the identifiers. That includes the cm/m order of checks, the "Incorrect metric value" and "Incorrect imperial values" messages, and the skipped measurement checks when a BMI is given. The evaluate casts for indexes 0 through 10 stay the same.

No new test is needed for a rename, but the existing checks should show that nothing moved. A metric case such as 175 cm with 70 kg should give the same height, weight and rating as before. An imperial feet-and-inches case with pounds and stones should convert exactly as it did. A run with a non-zero BMI should still bypass the measurement checks. Out-of-range metric and imperial values should still throw the same messages.